When a stored match has no period, the match timer service's periodic tick probably fails on it. That can stop the running-time updates for every other match too. Such a match should simply be skipped, and all the other matches should keep ticking as they do today.

MatchBase's state lookup runs switch (period), and a Java string switch throws a NullPointerException when its argument is null. The result check also calls getDate().after(...) without guarding against a null date. The timer service probably reaches these through its tick. A match stored without a period would then throw before the service gets to the remaining matches, which fits the worry that one bad row stops everyone's tick. I map a null period to the empty string. That lands in the existing fallback, so null behaves like any unlisted string and gives UNKNOWN. I guard the date the same way, by reading the field and checking it for null before calling after. I don't wrap the service loop in a catch, because that would hide real errors. The model can handle missing data by itself.

I still need to check that the service leaves UNKNOWN-state matches unchanged rather than advancing them. In the existing MatchTimerServiceTest scenario I store "noPeriod" with a null period and values 20 and 30. The test should show that its running time stays at 20. It should also show that "capped", "break" and "old" still get their expected values, which proves the tick went through all of them.